When getBitmap in PushRecommendActivity is given a non-null file name, it can still return null, or throw on isRecycled(). This happens if the collector clears the cached weak reference between lookups. Callers should get a usable decoded bitmap whenever decoding succeeds. The same cache-lookup pattern in the other activities needs the same fix.

Right now getBitmap calls mBitmapManager.get(fileName).get() several times: up to twice in the condition, then once more at the end to produce the return value. The map holds only WeakReference values. The collector can clear a reference between any two of those reads. The null check can pass, and then isRecycled() hits a null. Or a cached bitmap that looked valid can be read back as null. The decode path also relies on reading the map back instead of returning what it just decoded.

I'll read the reference once and hold its referent in a strong local, bitmap. I'll test that local for null or recycled, decode into it when needed, store it, and return it. The containsKey test goes away, because a missing key already gives a null ref. A failed decode still caches and returns null, as before. The other activities with the same getBitmap pattern get the same edit.

Tests should check three things: a live cached bitmap comes back as the same instance, a recycled entry is decoded again, and a missing entry is decoded and stored.